The makloon form has no way to set a makloon's code or type. A new makloon is saved with an empty code and type "jahit". An existing one keeps whatever code and type it already has, with no way to change them from the app. Users need to give each outside sewer a code and to mark whether it only sews or also packs ("all in one"). The form should show and edit both, and save them together with the other fields.

Right now MakloonSubmitAction builds the MakloonPayload from the name, phone, address, rate (the bank account) and note states. It takes the code and type straight from the makloon being edited. For a new one it sends "" for the code and "jahit" for the type. The active flag is `makloon == null || makloon.isActive`. Because neither code nor type has any state behind it in the form, the user can never enter or change them.

I'll give the action two more MutableState fields, code and type, and build the payload from them. The code is trimmed, and the type is sent as it stands. The existing makloon still supplies the active flag only. The state holders are created where the other fields are remembered, in the dialog helper. Code starts from makloon.code or "" and type from makloon.type or "jahit", so a new makloon still defaults to sewing. Both null-check the makloon's value.

The dialog adds a "Kode makloon" text input, which shows the server's "code" field error if there is one, and an option selector for jahit / all in one. Both states have to pass through MakloonFormContent2, because it constructs the submit action. One caveat: the action is remembered based only on the non-state inputs. That is fine because the state holders themselves stay stable.

The code is required by neither the form nor the action. Only the name is checked. A blank code is sent as an empty string, not null, which matches the old behaviour for new makloons.

A test should pin down:
- A new makloon posts type "jahit" and the trimmed code the user typed.
- Editing posts the changed type.
- isActive still comes from the makloon.